The lyrics overlay code wraps failures and clamps values through helpers with unclear names, p3.l.b and I.c_2.p0. Nobody can tell what these calls do without chasing them down. The same helpers turn up across the codebase. The wanted result is code that reads plainly: failure wrapping and range clamping should go through clearly named standard Kotlin library calls, and the behaviour must stay exactly the same.

LyricsOverlayTask has two kinds of unclear call. The first is p3.l.b(e). It appears in the catch blocks around removeViewImmediate and in the outer catch, where its result is passed to facade.KotlinStdlib.exceptionOrNull. That usage shows it builds a Result failure, which matches kotlin.ResultKt.createFailure. The second is I.c_2.p0(savedY, 48, maxY), which bounds the saved Y position between 48 and maxY. That is RangesKt.coerceIn. I am pointing each call directly at the standard library function rather than adding a local alias. A named alias would still hide the intent, and the stdlib names need no explanation.

Behaviour has to stay identical. maxY is already raised to at least 100 before the clamp, so coerceIn never gets a minimum above its maximum. The catch blocks that drop the createFailure result still swallow the exception. The outer catch must still check exceptionOrNull and clear overlayView. The other files use the same helpers (c_2.o0, h0, l0, n0 and l.y for throwOnFailure), so those need the same renaming, and the rest of the project still needs a look for remaining uses. A test should confirm that a saved Y below 48 or above maxY ends up clamped, and that a removal that throws still clears both references.